Error-level activity logging in the sync exception handlers and the file download path does not line up with the logging service's error method, so these calls cannot compile. Failures such as oversized product images and unexpected server errors must still be logged, with their stack traces, under their event codes.

Right now the handler calls activityLog.error with the event code, some loose arguments (file name and size, or method, URI and exception class name), and then `cause = ex`. The service's error method takes the arguments as a single `Array<out Any>` and names its exception parameter `throwable`. Neither the loose arguments nor the name `cause` fits. The file download call in FilesController has the same problem, but there the name is `exception`. I will make `args` a vararg in ActivityLogService.error so callers can pass values inline, as they already do. I will keep the service's name `throwable` and use it at every call site, rather than renaming the parameter to match one caller, because the callers disagree with each other anyway.

Since the vararg comes before the throwable, the throwable has to be passed as a named argument at each call. I still need to check the types of `ex.fileName` and `ex.size`: a nullable value would not fit `vararg Any`. I also need to look for any other error callers in the project that still use another name. A test should send each handled exception through the handler and check two things: the logger receives the throwable as its last argument, and the event is recorded under codes like "sync.product_image.too_large". The client response must still carry only the error code and message.